The location manager no longer builds against the current city data layer. The city DAO's query and write methods have new names, and the city model now exposes its detail place and auto-located flag through accessor methods. The manager still calls the old names. Screens and view models also depend on a set of simple entry points: checking for an auto or any city, listing cities, locating, requesting a fix, converting a location fix, and storing the located or auto city. These need to be available again. The ordering, warn-city and current-city behaviour must stay the same.

Right now LocationMgr reads cities through getAllCities and getAllCitiesFlow, and inserts through insert. It marks the warn city with getWarnCities and update, and stores the address detail with updateAddressDetail. On the model side it reads CityResponse.detailPlace and checks isAuto_2 to decide which city was auto-located. loadCityList uses that flag to move the last auto city to the front. addCity uses it to give an auto city Int.MIN_VALUE as its order. updateAutoCity uses it to return early when the current city is already the auto one. Each of these references now has to move to the renamed members.

The cause is a rename in the neighbouring layers, not a change in logic. The DAO now offers getCities, getCitiesFlow, insertCity, getCityList, deleteByAddress and deleteCity. CityResponse offers getDetailPlace() and isAutoEnabled(). I will update each call site in place, without a compatibility shim on the DAO, so there is a single name for each operation. I need to be careful with the write paths. In setWarnCity and updateAutoCity, each call that today is update on a CityResponseDb becomes deleteCity, and updateCityDetail becomes deleteByAddress. These names suggest removal, while the code around them clears or sets setWarn and expects the row to persist. Before I rely on this, I need to check the DAO's annotations and queries to confirm they really write the row back. If they do not, the warn flag would be lost instead of saved. In the same way, getCityList replaces getWarnCities, so its query still needs to filter on setWarn, because setWarnCity resets only the first row it returns.

The callers are the second reason for this work. AddCityVm, the settings screens, FifteenDaysDetailActivity and RainDistributionActivity now go through currentCity, autoCity, defaultCity, provinceFlow, updateWarnCity and setCurCity. Other code needs plain function entry points, so I will add thin delegates to the existing members. hasAutoCity() returns the existing property, and because the property compiles to getHasAutoCity there is no JVM name clash. getCities() and hasCity() wrap loadCityList(). locate(context) delegates to loadProvinces. requestLocation(listener) forwards to requestBaiduLocation with an empty callback. toCityResponse(location) wraps fromBaiduLocation. updateLocatedCity assigns autoCity, and saveAutoCity forwards to updateAutoCity. I considered copying the logic into these entry points instead, but delegation keeps a single implementation.

There are some edge cases to keep. findDetailPlace must still return null when cityCode is empty or has no match. In loadCityList, if there is more than one auto row, only the last one moves to the front. updateAutoCity must still skip re-emitting when the current city is auto. hasCity() reads the database every time it is called, exactly as loadCityList does today, so callers on the main thread stay as they are.

Some other code still needs a look. SettingFragment reads currentCity?.isAuto_2, and two activities read currentCity?.detailPlace. Whether CityResponse still exposes those members or they need the same rename should be settled together with this work.

A test should pin down four things. First, the ordering: with several cities and an auto one, loadCityList returns the auto city first. Second, the warn handling: setWarnCity leaves exactly one row with setWarn 1, the one whose detail place matches the response, and that row is still in the table afterwards. Third, addCity gives an auto city Int.MIN_VALUE as its order. Fourth, each new delegate returns the same result as the member it wraps.